The shared random generator used to build hex suffixes lives in a class called `v` with a field `a_4`. These names say nothing about what they hold, so the code and its tests are hard to read. Give the holder and field descriptive names, and keep the behaviour the same.

Today the package `com.baidu.xenv.k` has a class `v`. Its one public static field `a_4` is a `Random` initialised to a `SecureRandom`. `RandomHexAppender.buildSuffixedValue` reads `v.a_4` to produce its random bytes. The test `randomHexSuffixNeedsExactlyTwoParts` in `ChannelPrivacyBaiduTest` assigns a seeded `new Random(7)` to that field so the suffix is predictable. The names are unclear, so I am renaming the class to `RandomSource` and the field to `secureRandom`. The field stays a public static mutable `Random`, because the test relies on swapping it. I am not wrapping it behind a setter, since that would widen the change beyond a rename.

Besides moving the class file, I need to update `RandomHexAppender` and the test, including the test's import of `com.baidu.xenv.k.v`. Other references to `v.a_4` in the project probably exist and still need a look. The existing test already pins the behaviour: with seed 7 the output must be "abc" plus the first seeded byte as two uppercase hex digits. I keep that assertion unchanged.